The composable content lambdas, the account dialog among them, cast their composer argument to a custom snapshot wrapper type. Callers must wrap the real composer before invoking them. These lambdas should accept Compose's own composer directly, so that wrapping step goes away.

Right now AccountDialogContent.invoke casts composerArg to SnapshotWrapper. HomeScreen has to build a new SnapshotWrapper around currentComposer before calling invoke on these content classes, and it does so for the account dialog call as well. That extra layer means each lambda depends on a project-local type. It also means anything that passes the plain composer would fail the cast. My fix is to cast to androidx.compose.runtime.Composer and import it in place of the wrapper. I don't want to keep the wrapper and have it delegate, because the sibling content classes and HomeContent are all being moved to Composer at the same time, and the callers then just pass currentComposer.

The flag handling in this class stays as it is. It still ORs bit 0 into the captured this.changed and runs the result through RuntimeHelpers.updateChangedFlags. The second flag word still gets no bit 0. The incoming changedArg is still ignored. I probably need to check that the helper methods this class passes the composer to accept a Composer rather than the wrapper. I also need to confirm that no caller still hands in a SnapshotWrapper. A test should invoke the dialog with a real composer and check that the cast succeeds. It should also check that the captured flags reach the dialog unchanged apart from bit 0.